Screens such as the government search activity, the elder home screen, the life-publish and cash-out screens and the hot-search fragment subscribe to their view-model LiveData through an in-house observer class, ValueObserver2, instead of the standard AndroidX observer. This ties ordinary UI wiring to a project-specific type that readers have to look up, and it stands in the way of retiring that class. The observers in these screens should use the standard lifecycle observer type, and each callback should keep reacting to the same events as it does today.

In GovSearchActivity, initViewObservable registers six observers on viewModel.uiState: historyChanged, indexLoaded, searchTriggered, tabSelection, resultLoaded and paramsValue. Each one is an anonymous ValueObserver2 with a type argument that matches the LiveData, and each overrides onChanged. The bodies are plain UI reactions. They notify the history adapter, refresh pages, hide the loading dialog, move to a selected tab, set up the scroll view, or open a mini program when an appid is present. None of them uses anything beyond onChanged, so androidx.lifecycle.Observer can replace the base type without changing any callback body.

The thing to check before swapping is what ValueObserver2 does on top of a plain Observer. If it filters nulls, skips the first or a repeated value, or unwraps an event, then moving to Observer changes when these callbacks fire. I still need to read that class to confirm it is a pass-through. The paramsValue callback reads paramsBean directly, so a null value that used to be filtered would now reach it, and that is the case I most want to rule out. I am choosing the standard Observer over keeping a project wrapper under another name because the bodies need nothing more, and the lambda form that LifePublishDynamicActivity already uses for pickerVisible shows that plain observers are accepted in this codebase. I keep the anonymous-class form so the change stays small.

In this file the work is adding the androidx.lifecycle.Observer import, dropping the unnamed.ValueObserver2 import, and changing the six base types. The same swap is needed in ElderActivity, LifePublishDynamicActivity, GovSearchHotFragment, CashOutActivity and probably other screens. Several of the ElderActivity observers are raw, untyped ValueObserver2 whose onChanged takes an Object, so they become raw Observer to keep the same signatures. After that I should search for any remaining references before deciding what happens to ValueObserver2 itself.

A test should drive each uiState LiveData in GovSearchActivity and check that its reaction still happens. For example, tabSelection should select the matching tab index, and searchTriggered should hide the loading dialog. If ValueObserver2 turns out to treat null or repeated values specially, the test should also pin down what happens when paramsValue or tabSelection receives such a value.